When the codec has no free input buffer at the moment the end of the stream is signalled, the AAC encoder can give up without ever queueing the end-of-stream buffer. The tail of the audio is then lost or the final drain never finishes. Every call, especially the closing one, must reach the codec.

In queue, the do-while asks for an input buffer. When dequeueInputBuffer returns a negative index, it calls drain(false) and probably continues to retry. In a do-while, though, continue jumps to the condition done < size. For the end-of-stream call, buf is null and size is probably 0. If the first dequeue times out there, done < size is already false, so the loop exits and the buffer flagged BUFFER_FLAG_END_OF_STREAM is never queued. The same early exit can happen on a normal call whose size is 0.

I'm changing the loop to while (true) and checking done >= size right after queueInputBuffer. That way a retry goes back to dequeueing, and the method only returns once at least one buffer has been queued. I could add a flag instead, but that keeps the misleading continue-to-condition path. The final drain code probably needs a look too. A test should make the codec refuse the first input request on the null-buffer call, then check that an end-of-stream buffer still reaches it.